The core SDK entry class no longer builds against the analytics, login, chat, order-polling, charge-dialog and login-info helpers. Those helpers now expose their shared instance and channel name as Kotlin properties, and the old getter-style calls are gone. The Qiyu customer-service hook is also wrong: the reflective `setUserInfo` lookup asks for an `Activity` parameter, but the method expects a `Context`, so the user info likely never reaches Qiyu. The class needs to compile against the current helper APIs and keep its login, payment, lifecycle and logout behaviour. The Qiyu user-info call has to actually resolve.

QSCoreSdk is a thin coordinator. It forwards lifecycle events to AnalyticsManager and hands login and logout to LoginManager. It reads the session from SdkLoginInfo, drives order polling through PollingOrder and shows the charge dialog through ChargeDialogManager. Each of these is reached through a getter: `getInstance()`, `getInstanceLazy()` or `getLazyInstance()`, depending on the class. The channel name comes from `getChannelName()`. Those helpers have moved to Kotlin-style property access, so every one of these call sites is stale. The same goes for QSGameSdk and ChatManager.

The fix is mechanical for most of the file. Each getter call becomes a read of `.instance`, and `getChannelName()` becomes the `channelName` property. I won't add compatibility getters to the helpers. The other call sites that are moving, such as the phone login fragment, already use the property form, and two styles side by side would just invite drift. I also won't convert the rest of the file. FloatManager and EventRecordManager keep `getInstance()`. QSCoreSdk itself is still reached with `getInstance()` by the channel adapters, including the new TapTap one and the DouYin adapter. The accessor style is not uniform across the project; LoginRequests, for example, goes to `getInstance()`. So I change each call to whatever that class exposes now, not to one pattern.

The Qiyu call is a real bug, not style. QiyuReflector looks the method up by its parameter types, and `setUserInfo` takes a Context. With `Activity::class.java` in the signature the lookup can't match, and the call probably fails quietly. Passing `Context::class.java` still lets the activity go through as the argument, since an Activity is a Context. In `recordPaymentSuccess` I switch the index assignment on `EventData.data` to an explicit `put`. This probably depends on how `data` is declared now, so I need to confirm `put` exists there and keeps the same key/value meaning.

The logout path needs the most care. After a successful logout the code removes the float and releases chat. It resets SdkLoginInfo, informs analytics, releases chat a second time, calls Qiyu's logout and resets the event account id. In the new version the analytics step calls `onAppInit(activity)` where it used to call `logout(activity)`. That changes behaviour: analytics may never hear that the user logged out. Before I settle on it, I have to check whether AnalyticsManager still has a `logout` and what `onAppInit` does. The double `ChatManager.release()` stays as it is. The comment says local login info is reset before the analytics and chat steps, and that order still holds.

Other spots to double-check are the places where the context type matters. `reportPolledOrder` casts its context to Activity before `reportPayment`, which depends on `startOrderPolling` getting the Activity that was passed to installConfig. The PollingOrder calls move to `.instance`, but the callbacks and their arguments stay the same. `handleLoginResult` still registers analytics only when `isReg == 1` and sets the user name only when `reRoleName` is non-empty.

Tests should cover a few things. The Qiyu reflector should be asked for `setUserInfo` with (Context, String, String) and get the login openId and role id. `payment_success` should carry `orderId` in its data. A successful login should trigger register and/or login on analytics according to `isReg`. A successful logout should reset SdkLoginInfo before the analytics call and release chat; the test should pin down which analytics method is hit there, so the `logout`-versus-`onAppInit` question can't slip through unnoticed.